The PK streaming screen still loads its live configuration and room state through the older room-info and room-status requests. The regular streaming screen is moving to the shared live-room flow: a live-initialisation request and a join-room request. The PK screen should use that same flow, so both screens ask the backend the same way and get the same result shape back. Otherwise the PK screen may get stuck on "正在加载..." or miss the room's state.

Right now the PK activity fires RoomInfoTask in two places: at the end of its setup and again in onNewIntent, where the start button is also set to "正在加载..." and disabled. requestLiveInfo fires RoomStatusTask with the live room id, the anchor id and an empty third value. The regular streaming activity is switching to the liveroom.task set: LiveConfigTask for the configuration, JoinLiveRoomTask for entering, plus StartLiveTask and LeaveRoomTask, which the PK screen already imports from that package. I want the PK screen on the same requests so the two screens don't drift apart.

LiveConfigTask takes the result code from the caller. I pass 103, as the regular screen does, because that is probably the code the PK activity's onResult already handles for the config answer. That matters because the button is only enabled again from that result. JoinLiveRoomTask always reports under 102, and I keep the same three arguments requestLiveInfo sends today. Its parameters are named room id, user id and live type, though, and here the second one is the anchor id. I still need to check that this is what the join endpoint expects, and that onResult reads 102 for the room state.

Both new tasks hand back "" as resultStr whenever the request fails or returns no body, so the parsing in onResult has to tolerate an empty string rather than crash. A test should check three things: the config request reports under 103 and the button comes back, requestLiveInfo yields a 102 callback, and a failed call delivers an empty resultStr.